The keep-screen-on home widget still depends on the old shared strings holder and the old theme tinting helper. Those are being retired in favour of a consolidated configuration class and theme helper, so the widget will stop compiling once they are gone. The widget should work exactly as before: same theme tinting of background and icon, and same response to the refresh broadcast.

Today `KeepScreenOnWidget` imports `common.AppStrings` and `theme.ThemeTinter`. It uses `ThemeTinter.getInstance().tintBackground` on the layout's `GradientDrawable` when `themeCode == 3`, and `tintImage` on `imageViewMain` in the non-white branch. In `onReceive` it compares the incoming action with `AppStrings.getWidgetAction()` and calls `refreshAll`. The replacements are `app.config2.AppConfig` and `app.tables8.ThemeHelper`. The matching methods there are `getWidgetRefreshAction`, `applyDrawableColor` and `applyIconTint`, so the job is to move each call site over and not change any logic. The sibling `KeepScreenOnTileService` is being moved to `AppConfig` as well, so both entry points share one source. I am not keeping a thin forwarding wrapper around the old classes, because that would only keep alive the code that is being retired.

The risky part is the action string. The widget only refreshes if `getWidgetRefreshAction()` returns the same value that the broadcasters send. I still need to check that every sender has moved to the new getter, or that it returns the identical string. The theme branches for codes 2 and 3 and the white colour filter must stay the same. A test should check three things. A widget with theme code 3 still gets its background and icon tinted. The white-icon branch still uses `R.color.white`. Sending the refresh action still triggers `refreshAll`, while unrelated actions do not.